The ground movement helper looks up the mob's movement-speed attribute under an older accessor name. The rest of the mob code now reaches entity attributes through a single accessor name. The helper should follow the same convention so the mob code agrees and builds cleanly, with hopping and walking speed unchanged.

In GroundMoveHelper the entity's AI move speed is set from this.speed times the entity's MOVEMENT_SPEED attribute value. That happens in two places: on the ground before the hop timer check, and in the branch that runs when the entity is not on ground. Both places fetch the attribute through getAttribute. Other mob classes and goals, such as the flying look helper, the initAttributes overrides, TargetTask and ChaseTargetGoal, now call getEntityAttribute. Their older calls were a mix of getAttribute and getAttributeInstance. Keeping the old name here would probably leave the class out of step or not compiling.

The fix is only the accessor name at those two calls. I keep getValue(), since TargetTask also calls getValue on the same instance type. The speed multiplication, the timer post-decrement and the zero-speed branch all stay as they are. A test should confirm that the set AI move speed still equals speed times the attribute value, both on the ground and in the air.